The test helper class TestApp and ServerTest each have their own code for Java-serializing an object. The server tests need the serialized bytes in memory, and TestApp only writes them to a file. Serialization should live in one shared place, so the test suites produce identical bytes and the two copies cannot drift apart.

Right now TestApp.write opens an ObjectOutputStream straight over a FileOutputStream and writes the object into the file. ServerTest has its own private bytes helper that does the same serialization into a ByteArrayOutputStream and returns the array. That is two copies of the same logic. I want a static bytes(Object) in TestApp that serializes into a byte array, closing the ObjectOutputStream before toByteArray so the stream is fully flushed. Then write just hands that array to Files.write on the file's path. I need to check that java.nio.file.Files is already imported in TestApp.

In ServerTest I delete the private bytes method and its ByteArrayOutputStream and ObjectOutputStream imports. Its callers then resolve to TestApp.bytes, which should work if both classes are in the same package or the tests import it statically. That still needs a look. The new helper throws IOException rather than Exception, which is fine for callers that already declare Exception. Existing tests that write files and read them back should pin down that the file contents stay the same.